The view binding for the invite fragment refers to its layout and every child view by hard-coded numeric resource IDs, and it imports the R class of a third-party ad adapter instead of the app's own. Any change to the app's resources can shift those numbers, after which bind finds the wrong view, throws a ClassCastException, or reports a view as missing. I want this binding, and the other hand-written bindings in the app, to resolve the layout and every view through the app's own named resources. The aim is that they keep working as resources are added or renamed.

Today FragmentInviteBinding inflates its layout with the literal 2131492970. Its bind method then walks a labelled missingId block. Each step sets a local id to a literal such as 2131296269 or 2131296804, calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. The root is cast directly to ConstraintLayout rather than looked up. The head view is bound through LayoutHeadBinding.bind. The file imports com.ironsource.adapters.facebook.R, which has nothing to do with this screen, and the literals don't go through any R class at all. These numbers are only meaningful for one particular build of the app's resource table. They are not stable. Adding a drawable or an id anywhere in the app can renumber them, and nothing at compile time would notice.

The fix is to import com.evrador.digthegemstone.R and replace every literal with the matching R.layout or R.id reference. I keep the structure exactly as it is: the missingId block, the order of lookups, the null checks, the direct root cast, and the inflate-unattached-then-addView handling of attachToParent. The goal is only to make the references symbolic. I'm not rewriting the bindings or switching to generated ones, because these classes carry their own comments and behaviour, and they are probably referenced elsewhere by their field names.

The main risk is the mapping itself. Each number has to become the name the layout actually declares, and I must not infer the name from the Java field. Several fields don't read like their ids: starAd is a ViewPager2 that becomes R.id.invitePager, shareIv becomes inviteHistoryIcon, and the three RadioButtons become tabFirst, tabSecond and tabThird. I keep the field names as they are, so only the id behind each field changes. The mapping also has to stay consistent across files. 2131296730 appears in both the invite binding and DialogHintBinding, so both must use R.id.inviteFriendsLabel. 2131296606 is frameContainer in the dialog, model-code and input-code bindings alike. An id shared across layouts is fine, but a shared literal mapped to two different names would mean I got one of them wrong.

Beyond this file, the same treatment goes to the other bindings: DialogHintBinding, the two home-box bindings, FragmentInviteModelCodeBinding, FragmentInviteInputCodeBinding and probably others. Each one gains the app R import. I also need to check fragment_invite and the other layout XML files. Each name I reference must exist there, and it must sit on a view of the type the binding casts to, or the change will compile and still fail at bind. Once the R references are in place, the compiler catches names that don't exist. It won't catch a name that exists but sits on the wrong view type.

There are a few edge cases. The lookup near the end of the invite bind method, just before inviteMaxCommissionText, needs the same check so that no literal is left behind. The guidelines in DialogHintBinding count as required children too, so their names must match exactly. Once no literals remain, the unused ironsource import can go.

A test should inflate each binding against its real layout and assert that bind returns without throwing. It should also check that every field is non-null and of its declared type. For FragmentInviteBinding in particular, it should check that the root is a ConstraintLayout and that the head binding is populated. A second useful check removes one child from an inflated layout and confirms that bind throws with that view's resource name in the message. That confirms id still tracks the missing view after the change.